The receiving session screen no longer builds with the rest of the inventory app. It still imports the dialog helper and the R class from old module packages. Many of its calls to Realm, the Material tab layout, DrawableCompat, the ZXing scan result, LocalBroadcastManager, Snackbar and the dialog builder use short, unclear method and type names rather than the libraries' public API. We want the activity to compile against the shared app packages and the standard library APIs, with screen behaviour unchanged: tabs, tab tinting, new-session setup, scan broadcast and error dialogs.

Today the activity creates a new session in a cache realm typed as `y` and seeds its stash and item lists with `new d0<>()`. It enables the up button through `getSupportActionBar().t(true)`. It sets tab icons with `.o(...)`, tints them with `DrawableCompat.n(...)`, and selects the first tab with `.k()`. It listens for tab changes through an anonymous `TabLayout.d_2` whose callbacks are named `D0`, `q0` and `V`. It shows dialogs with `.x()`, reads the scan with `result.a()`, broadcasts with `.d(intent)` and shows the snackbar with `.M()`. None of these are names I can rely on in the public APIs of Realm, Material components, AndroidX or ZXing, so the file won't build against those libraries.

The imports are the other half of the problem. `app.base.common.DialogHelper` and `app.base.modules.inventory.receiving.R` point at old package locations. Neighbouring screens are moving to `app.common.DialogHelper` and a single `com.obtevia.xilnex.minventory.R`. Keeping this file on the old paths would leave it as the one activity bound to a layout that is going away.

So the fix is mostly mechanical: map each unclear name to the library method it clearly stands for. The evidence is in the arguments and call sites. The tab callbacks take a `TabLayout.Tab` and tint selected versus non-selected, so they are `onTabSelected`, `onTabUnselected` and `onTabReselected` on `OnTabSelectedListener`. The tint call takes a drawable and a colour int, so it is `setTint`. The scan handler reads the string contents, the broadcast goes through `sendBroadcast`, and the list type and realm type are `RealmList` and `Realm`. I considered keeping some local wrapper or alias to avoid touching call sites, but that just keeps two vocabularies alive. Using the real API names matches what the sibling activities are switching to.

The dialog calls need more care. The old helper had `createConfirmDialog` for the retry case, which adds a cancel button, and `createAlertDialog` for the single-button cases. In the shared helper I'm targeting `createDialog` for all three, relying on overloads to tell the retry form (extra cancel label and listener) apart from the plain form. I still need to check that `app.common.DialogHelper` really has both overloads with these parameter orders. I also need to check that what it returns has `show()`. If an overload is missing, the retry dialog could lose its cancel button, and that is the behaviour I must not change.

The edge cases stay as they are. The null checks around each `getTabAt` remain, the `getIcon() != null` guard in the listener remains, and the empty-scan branch still shows the snackbar instead of broadcasting. The new-session path still opens the cache realm through `ReceivingRealmFactory` and still saves and reads back the session. I also need to confirm that every resource this file uses exists in the consolidated R class under the same names: the tab drawables, both tab colours, and the receiving cancel string. The `NonSwipeableNonPageTransformViewPager` import stays on its receiving widget package, which other screens are now importing too.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that on first load tab 0 is selected and tinted with the selected colour while the others carry the non-selected tint, and that switching tabs swaps the tints. It should check that a non-empty scan result sends the expected broadcast action with the code in its extra, and that a new session is saved with an empty stash and item list and revision 2.